The upload code is wired to an `UploadingRepository` that needs the viewing user just to be built, plus an `UploadProgressTracker` that depends on it. Uploaded media should be stored and looked up through a repository that depends only on the uploaded-media DAO, and progress updates should go through an updater built on that repository. Upload bookkeeping should not depend on who is signed in.

Today the component keeps `uploadingRepoProvider` typed as `Provider<UploadingRepository>`. The factory builds that repository from `viewingUserProvider` plus the `UploadedMediaDao`. `uploadProgressTrackerProvider` yields an `UploadProgressTracker` made from the application scope, that repository and the `UploadMediator`. `createUploadCoordinator` pulls both from their providers, casts them to those concrete types and passes them on with the WorkManager, mediator and log store. The coupling to the viewing user is what I want gone. I'm moving to an `UploadedMediaRepository` that takes only the DAO, and a `MediaUploadUpdater` with the same three dependencies as the tracker had.

I'm keeping the field names `uploadingRepoProvider` and `uploadProgressTrackerProvider` and changing only their generic types. That keeps the factory cases and the other users of those fields untouched apart from their types, and avoids renaming every reference. The cast types in `createUploadCoordinator` have to change with the fields, or they no longer compile. `UploadCoordinator`'s constructor probably also has to accept the new types, which needs a look. A test should build the coordinator through the component and check that the repository resolves with no signed-in user present.